Several query methods in the IOST API service interface take a boolean path argument with vague names like `flag` or `b`, and their Javadoc just says "标识" or "标志位". Callers can't tell from the signature or docs what the boolean means. The value actually fills the `by_longest_chain` path segment, meaning whether to query by the longest chain. Please rename the parameter and update its documentation in getContract, getTokenBalance, getVoterBonus and getCandidateBonus so the meaning is clear. Request behaviour should not change.

Today getContract and getTokenBalance declare their last parameter as `flag`, and getVoterBonus and getCandidateBonus call it `b`. Each is annotated `@Path("by_longest_chain")` and substituted into a URL template ending in `{by_longest_chain}`. The docs describe these only as an "identifier" or "flag bit". The real meaning, whether the node answers from the longest chain or not, shows up only in the annotation string. That is easy to miss in IDE hints and generated docs.

I'll rename all four to `byLongestChain` so the Java name matches the path key. I'll also change each `@param` line to read "是否按最长链查询" (whether to query by the longest chain), keeping the existing Chinese style. I'm deliberately leaving the `@Path` values, the `@GET` templates, the return types and parameter order as they are. Retrofit binds path segments by the annotation value, not the Java parameter name, so the generated URLs stay identical. I considered replacing the boolean with an enum or adding overloads with a default, but that would change the public signature and force every caller to change. Renaming the parameter breaks no source or binary compatibility for positional Java callers.

Nothing else should need to change, because callers pass the boolean positionally. I should still check for Kotlin callers using named arguments in case they exist. A useful test would build the Retrofit service against a mock server, call each of the four methods with both true and false, and check the request path ends in the matching literal. That shows the substitution is unchanged.